Tidy up `onBindViewHolder` in `ChannelAdapter`. It casts its `holder` parameter to `ChannelViewHolder` even though it is already that type, and then binds through a second local variable. Its position parameter has the opaque name `i`. The redundant cast and alias make the method harder to read and maintain. Row behaviour must not change: image loading, title text, selected-row colouring and click handling.

The adapter extends `RecyclerView.Adapter<ChannelViewHolder>`, so `onBindViewHolder` already receives a `ChannelViewHolder`. The body still casts it to that same type into `channelViewHolder` and uses that alias for every later access. The cast can never fail and never narrows anything, so the alias and the parameter are the same object. I'll drop the alias and use `holder` directly for the Glide target, the title text and colour, the `ItemClickListener` construction, and the `itemView` click listener. I'll also rename `i` to `position` so the selection comparison against `selectedPosition` and the `items.get` lookup are self-explanatory.

The cast on `items.get(position)` to `Channel` stays as is. Cleaning up how `items` is typed is probably a wider change and is out of scope here. The comments about recycled holders and Glide replacing earlier requests still apply as written. Yellow and white are both still set on every bind, and the listener is still constructed with `this`, the holder, the channel and 5. This is purely a readability change, so no other file needs touching.

A test should bind a selected and an unselected position. It should check that the title text and colour (yellow versus white) are the same as before, and that clicking the row still reaches the listener with the right channel.